The certificate scan screen builds a series of diagnostic strings that nothing uses. They cover the mask view size, the mask rectangle, a left-edge percentage, the crop rectangle and its size, the album file path, the compressed file path and the rename path. There is also a throwaway local for the flash mode. None of these values is ever logged or read. They clutter the crop, album and compression flows, cost allocations on every capture, and mislead readers into thinking logging happens. Clean them out without changing crop geometry, recognition flow, or flash icon behavior.

In updateLightIcon, the code stores cameraView.getFlashMode() in a local, compares it to 1, and picks the on or off light drawable. In the crop path, it reads the mask view's width and height and maps maskRect onto the bitmap by scaling each edge by bitmap size over mask size. It then creates cropRect and calls Bitmap.createBitmap. Alongside this it builds several strings by concatenation and never passes them to a logger. The same is true of leftPercent, a float that duplicates the expression already used inline for cropLeft. The album branch, the compression onSuccess callback and FileNameGenerator.provideName each build a similar path string and never read it.

These values look like leftovers from debugging whose log calls were dropped. I could restore real logging behind a debug flag instead. Nothing in the file suggests a logger is wanted, though, and the comments already explain the mapping with a worked example. So deleting the dead locals is the smaller, clearer step. I'll inline the flash mode read into the if condition, since the local adds nothing.

I need to be careful that every removal is truly unused. Each removed string is only assigned and never read. leftPercent is not referenced, because cropLeft computes its own ratio. The newMaskViewWidth and newMaskViewHeight ints must stay, because the crop math divides by them. file.getAbsolutePath() and the concatenations have no side effects, so dropping them changes no behavior. getFlashMode() is still called exactly once per update. The null checks on maskRect and file, the identifyWithPermission call, and the fixed "pic.jpg" name all stay as they are.

No other file should need changes. A quick search for these names is worthwhile in case anything reflects on them, though as locals they are probably invisible outside their methods. For tests, the behavior worth pinning down is unchanged output. A given maskRect, mask size and bitmap size should produce the same crop rectangle; for example, a left of 108 on a 1080-wide mask maps to 400 on a 4000-wide bitmap. Flash mode 1 should show the on icon, and any other value the off icon. The compressed file name should stay "pic.jpg".